The download-status check doesn't reliably release its database cursor. If the status is none of the handled values, the cursor is never closed. Closing is also repeated in every branch, which makes a leak easy to reintroduce. Every path through the check should release the cursor exactly once.

Right now the status check closes the cursor separately in each switch branch (paused, pending and running sharing one, successful, failed) and again in the outer else branch. The switch has no default case. So if the status column holds any value those cases don't cover, no branch runs and the cursor stays open. The scattered calls also mean any future case must remember to close it. The same applies to any edit of an existing case.

One option is a default case that closes the cursor, but that keeps the duplication. Instead I'll drop every per-branch close and make one cursor.close() after the whole if/else. The cursor is then closed on every normal exit, whatever the status. The paused, pending and running cases now do nothing except break. The successful case still unregisters the receiver and casts mContext, and the failed case still shows its toast and unregisters. Those now run while the cursor is still open, which is harmless because the cursor is no longer read there. This doesn't cover an exception thrown inside the branch, such as the Activity cast failing. That would need a try/finally, and I'm keeping this change narrow.

A test should drive each status, an unlisted status value, and the else path, and check that the cursor ends up closed exactly once in every case.